The flashlight widget (2400) is only checked for whether its config screen builds a preview and whether a placed copy renders. Nothing confirms that the widget actually works once it is on the home screen. Tapping it should turn on the device torch, and the lamp's glow should show only while the torch is on, staying hidden before that. A regression in the tap handling or the glow update would currently pass unnoticed. I want coverage for that behaviour on a device that has a camera with a flash.

The existing test in FlashlightWidgetTest opens the config activity, checks that the preview container has children, saves and places the widget, and asserts that Widgets.render returns something. That proves the layout inflates, but it never exercises the click path or the torch state. The behaviour that matters here is a tap on the placed widget reaching the camera service and the rendered views reflecting it. So I am adding a second test instead of growing the first one. The two concerns need different setup.

Under Robolectric the CameraManager has no cameras by default, so the widget's provider would probably find nothing to turn on. I build CameraCharacteristics with ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and register it as camera "0" on the shadowed CameraManager from the application context. The test runs with the launcher.HomeScreenWidgets shadow config so placed widgets behave like they do on a home screen. It places the widget with Widgets.saveAndPlace(Widgets.open(2400, 3)). Before the tap, widgetFlashlightImage2 in the rendered view should be INVISIBLE, which pins down the starting off state.

Then game.PlacedWidget.click hits widgetFlashlightLinear1, the tap target. I assert the torch mode for "0" right away through the camera shadow. The glow probably updates through a broadcast or callback rather than right away, so I poll with Launcher.await for up to 10 until widgetFlashlightImage2 becomes VISIBLE. A single assert would be flaky. I am not covering toggling back off or a device without a flash. The test's only job is to fix the on-tap behaviour and the glow that follows it.